The game list screen casts the result of server.getImage(...) to KImage before handing it to spriteBuilder.addImage, even though the lookup already returns an image of that type. There are three such calls: the flying padlock icon, the non-buildable padlock icon and the food icon. The redundant casts add noise and hide the real types from the reader. The same cleanup is wanted across the UI code, so that image and team-colour lookups read as plain typed calls with no visual or behavioural change.

In GameListScreen, each row entry adds its icons through spriteBuilder.addImage(3, (KImage)server.getImage(path), (KImage)null, groupId, x, 0, null). This happens in three places: two padlock icons, one when type.isFlying holds and one when type.isBuildable is false, and the food icon whose x offset is 22 - text.getWidth() - 6. The cast on the getImage result does nothing if getImage already returns KImage. That is probably true, since the battle screen assigns game.getImage(...) straight to a KImage variable, though I should confirm that server's getImage is declared the same way. The companion cleanup in the battle screen removes (GridPosition) casts on getTeamColors().get(...) and a (byte) cast on area, so this is part of a wider tidy of leftover casts.

I drop only the cast on the getImage call. I keep the (KImage)null argument, because addImage probably has an overload where a bare null would be ambiguous. Removing that cast could stop the code compiling or pick a different overload, so it stays. The paths, group IDs, layer 3 and the offsets -178 and 22 - text.getWidth() - 6 remain exactly as they are. The two padlock branches stay separate, even though they draw the same image.

This changes types only, not behaviour, so the main check is that everything compiles and that overload resolution does not shift. A quick render of the game list should show the padlock icons on flying and non-buildable entries and the food icon next to the time text, all in the same positions. Other screens that still cast getImage results probably deserve the same look.